The callback that watches a full-screen ad extends an unclear base type and overrides methods named only c() and e(). It should use the standard Google Mobile Ads full-screen content callback, so the code is readable and matches the interstitial ad the provider now holds.

Today AdShowCallback extends c1.a_2 and overrides c(), which sets provider.loadedAd to null and then calls onAdClosed on the optional listener. It also overrides e(), which only calls onAdShowed. It is not clear from the names which event each method handles. AdsProviderBase is moving to InterstitialAd and will attach this object through setFullScreenContentCallback, so AdShowCallback must be a FullScreenContentCallback. Otherwise that call will not compile. I will subclass FullScreenContentCallback and map c() to onAdDismissedFullScreenContent and e() to onAdShowedFullScreenContent. The bodies stay exactly as they are. Wrapping the old type in an adapter would keep the unclear names around, so I am not doing that.

The main edge case is a null showCallback. A dismissal must still clear loadedAd, and the safe call on helperCallback keeps that working. Tests should check three things. First, after a dismissal isReady() is false, whether or not there is a listener. Second, a show forwards onAdShowed and leaves loadedAd set. Third, onAdClosed is called only after loadedAd has been cleared.